The generated binding classes, ItemNoneBinding and its siblings, get their default binding component from `f_2.a()`, an unclear name that tells readers nothing. Their comments repeat that name. These classes should use the standard data binding default-component accessor, so the code is readable and matches what developers expect from the data binding library.

Right now ItemNoneBinding's non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to their component-taking overloads with `f_2.a()`. The class imports `androidx.databinding.f_2` to do that, and a comment restates the same name. The same pattern appears in ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding, ItemStickerBinding, the ItemColorBorder bindings and LayoutNavigatorBinding. The name says nothing about its purpose. The data binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this job, so I'll switch to it.

I'll replace the import and the three call sites, and update the comment so it names the real accessor. I'm doing a straight swap rather than adding a local helper. The sibling bindings get the identical swap, which keeps every class consistent. I should grep for any remaining `f_2` references in the files not covered here, and then check whether `f_2` can be dropped entirely. A build succeeding, plus a simple inflate of each layout, should confirm the delegation still resolves to the component-taking overloads.